The photo preview can recognise wine labels, cars, seals, business licences and landmarks, but it cannot pull the plain text out of scanned pages. Users want to extract the words from every page of a scan, in page order, and read them in the text sheet.

The Retrofit ApiService has one endpoint per Baidu recognition kind. Each is a suspend POST, form-encoded, with the access_token as a query parameter and the base64 image in a field map. locationIdenty is the most recent example. There is no general text recognition call yet, so the view model has nothing to route a text request through. I add generalBasic to the same Baidu host under ocr/v1/general_basic, using the same signature shape and returning a new GeneralBasicResponse. That keeps NoteDao and CameraRepository as thin pass-throughs, matching the other endpoints. I see no reason to invent a different calling style for this one endpoint.

The rest of the work builds on this. NoteDao and CameraRepository each get a generalBasic, and CardScanViewModel gets recognizeWords, which loops over the pages in order. It posts null to wordsResult if any call fails or any answer lacks words_result, so one bad page means no partial text. PhotoPreviewActivity joins each page's lines into one entry for the text sheet. A test should check that a response with a null words_result produces the no-result toast, and that page order is kept.